The supplier's new-request details screen no longer builds against the shared pieces it depends on. The base activity, the layout binding, the event bus, the supplier view model, the session view model and the basket adapter's constructor have all moved on, and the screen still uses their old names and signatures. Please bring the screen in line with them so the app compiles and the screen works as before. It should still show the request title with its id, reload when a notification for that request arrives, show the total cost, the basket and the image zoom, and colour the reject-confirmation header.

The activity today extends BaseActivity with the ActivitySupplierNewRequestDetailsBinding class from the operation module's databinding package. It overrides an abstract viewModel property and returns that binding's inflate from getBindingInflater. In onCreate it reads SupplierRequestID from the intent and writes the title into binding.toolbarTitle. It subscribes through EventBus.listen and reloads only when a NotificationItem's request matches requestId. It observes viewModel.requestLiveData and builds the BasketAdapter with settingsViewModel.isRtl() and viewModel.hasSession(). It also uses binding.newRequestDetailsTCTxt, binding.zoomImageView and the applyTextColor extension from the styling package.

None of that matches what the shared code now offers. BaseActivity now exposes settingsViewModel as a SessionViewModel. I expect it asks subclasses for their view model through createViewModel rather than an overridable viewModel property, though I should open the base class to confirm that. The screen's layout is now reached through SupplierNewRequestDetailsBinding in app.binding2, where the views have new ids: toolbarTitleTv, requestDetailsTC and zoomImage. The image update-request dialog is being moved the same way, to plain Android calls and renamed binding fields. So this is a rename and API-alignment pass, not a behaviour change.

For the view model I keep a private viewModel delegated to Koin's viewModel() and return it from createViewModel. That way every existing viewModel reference in the class, such as messageResIdEvent in the finish branch, keeps working. The new orderModule registers SupplierRequestViewModel with two dependencies, so Koin can still resolve it. I read the details from requestDetailsLiveData instead of requestLiveData, and the bind and observe logic stays as it is. For the bus I call EventBus.eventsOfType with the same class and keep the runOnUiThread wrapper and the requestId filter. The bus may deliver on another thread, and only this request's notifications should trigger a reload.

The adapter argument needs the most care. Its parameter is now fed from settingsViewModel.getUserRole() instead of isRtl(), and the session flag comes from the isSessionExists property instead of hasSession(). I have to check the BasketAdapter constructor to be sure the fourth parameter now really expects a role. If the type or meaning lines up wrongly, the code may still compile and then render the basket wrongly. For the reject dialog header, setTextColor on the TextView takes the same ResourcesCompat colour int that applyTextColor did, so I can drop the styling import. The ImageLoader and animateImageZoom calls only change which binding field they point at.

The edge cases stay as they were. Without SupplierRequestID the activity finishes and posts unknown_error. The zoom path still casts the item to ShipmentDetails.ItemData and force-unwraps its image, so it throws for anything else. I leave that alone here and don't make it worse. Along with this, the new layout has to carry the renamed ids. SessionViewModel needs getUserRole. SupplierRequestViewModel needs requestDetailsLiveData and isSessionExists. EventBus needs eventsOfType. All of that still needs checking in their files.

A test should check four things. Opening the screen with a SupplierRequestID puts the localized new-request title plus the id in the toolbar title. A NotificationItem for that id causes a re-fetch, and one for another id does not. Bound request data fills the total-cost and branch views. Launching without the extra should finish the activity. An instrumented check of the reject dialog can confirm that the header shows the error colour.